The field that carries a native ad's bid display items is named `adType` on the request and `type` on the result. That misleads readers, since it holds things like price and creative id, not an ad type. Give it one consistent, accurate name on both models.

Right now the loader builds a `NativeAdRequest` whose `adType` is filled from `trackers.toDisplayItems()`. When it maps that request into a `NativeAdResult`, it copies `metadata.adType` into a field called `type`. Both fields are really `List<DisplayItem>`, and the mappers in `AdInfoMapper` and `NativeAdMetadataMapper` read "creative_id" and "price" out of them. So "type" describes the contents wrongly, and the two names for the same data drift apart. The comment beside the trackers repeats the same wrong term.

I rename both properties to `displayItems`, update the loader's construction sites, fix the comment, and change the mapper reads to match. The values stay the same: this is a name change only. Because these are data classes, any named-argument callers, `copy` calls, or destructuring in other places probably need a look too. A test should check that price and creative id still reach `AdnAdInfo` from both the request and the result.